Our list screens are full of redundant casts on the pull-to-refresh widget's inner view, such as wrapping `getRefreshableView()` in an `ExpandableListView` or `InternalListView` cast before each call. The same pattern shows up with other generically typed results in the project. The casts add noise and compiler warnings, and they hide what type the code actually works with.

Please remove the casts the compiler already knows are unnecessary, starting with the special-topic list fragment. Runtime behaviour must stay exactly the same: divider, header, adapter, expansion, group-click handling, swipe-dismiss and scroll-to-top.

Right now `SpecialListFragment` reaches its inner list the same way every time. It calls `listView.getRefreshableView()` and immediately casts the result to `ExpandableListView`. Every use goes through that cast: setting the divider height to 0, adding the header view, setting the adapter, jumping to selection 0 after a reload or on operation code 3, expanding every group, swallowing group clicks, clearing the group indicator, handing the view to `DismissExpandableListView`, and passing it into `SpecialListAdapter`. That is ten identical casts in one class.

The casts only make sense if the widget's accessor returns something loose. The refreshable view now appears to come back already typed as the concrete list. If so, each cast is a no-op that the compiler flags as redundant. They clutter the code and would hide a real type mismatch if the widget's type ever changed, because a cast turns that into a runtime failure instead of a compile error. The same cleanup is needed elsewhere. Other fragments cast to `PullToRefreshListView.InternalListView` the same way. There are also unneeded casts on lambda parameters from `RxHttp` and the REST subscriptions, on `AuthorizeManager.getInstance`, which looks like it returns the requested class, and on `JsonUtils` results. I'm treating the fix as one pass across the project rather than file by file.

I could keep one local `ExpandableListView` field and cast once in setup. That would still leave a cast that the types don't need and add state to keep in sync with the widget. Calling `listView.getRefreshableView()` directly and dropping the cast is simpler, and it keeps each call site reading the way it already does. Before relying on it, I still need to confirm that the declared type of `listView` in this fragment really returns `ExpandableListView` from `getRefreshableView()`. The calls to `expandGroup`, `setGroupIndicator` and `setOnGroupClickListener` only compile against that type.

Behaviour must not move at all. This is a compile-time cleanup: the same object receives the same calls in the same order. The `ExpandableListView` import stays, because the group-click listener is still declared as `ExpandableListView.OnGroupClickListener`. In `createAdapter` the argument is left wrapped in one extra pair of parentheses after the cast goes. That is harmless but untidy, so I may tidy it while I'm there. The same goes for the now-bare parenthesised expression before `.openApp` in the WebView fragment. In the account search fragment, a `ListView` cast on the header count can stay for now if the compiler still needs it there.

The edge cases are the places where a cast actually narrowed something. Dropping it there would change overload resolution or fail to compile. The `SpecialListAdapter` constructor is the case to check most carefully. If it has overloads taking a general `ListView` versus an `ExpandableListView`, the static type of the argument decides which one is called. The lambda-parameter casts are only safe where the functional interface is already generic over the right type, and the compiler will tell me if it isn't.

There is little new logic to test, so the main check is that the project builds without the redundant-cast warnings. For runtime, a smoke test of the special list should confirm the following. The header still appears above the groups. All groups open expanded and stay open when a group header is tapped. Dividers are hidden. Pull-to-refresh followed by operation 3 scrolls back to the top. Swipe-to-dismiss on a child still works.